The payment and deposit screens pass payment gateways around as a separate `gateway.Gateway` type, even though the data layer already delivers them as `PaymentGatewayEntity`. To bridge the two, the deposit controller copies each entity's id, title and icon URL into a fresh `Gateway` before handing the list to the views. That duplicate type and the field-by-field copy are pure overhead, and they drift whenever one side changes. The payment view, deposit view and gateway selector should take the app's own gateway entity directly, so one model serves the whole flow.

Right now `PaymentView` keeps a `gateways` field typed as `List<Gateway>`, with a matching getter and setter, and imports `gateway.Gateway`. The same type runs through `GatewaySelectorView`, `DepositView`, the `GatewaySelectionBuilder` interface, `GatewayController.buildModels` and `PickListener`'s constructor. The data source gives `Result.Ok<List<PaymentGatewayEntity>>`, so `DepositController` walks that list and builds a `Gateway` from each entity's `getId()`, `getTitle()` and `getIconUrl()`. The translation exists only because the widget layer speaks a different type than the data layer.

I could keep `Gateway` and add a helper that converts an entity into one. That still leaves two parallel models and a copy step on every load, so I would rather make the widget layer accept `PaymentGatewayEntity` everywhere `Gateway` appears now. In `PaymentView` that means changing the field, the getter and the setter, and swapping the import. I also add an import of `ir.cyvimex.host.R`, which this file probably needs for resource references once it moves onto the host package's types. I should confirm that import resolves and isn't just unused.

Every caller has to move together or the build breaks. That covers `GatewaySelectorView`'s list and span-size lookup, `DepositView`, the builder interface, `GatewayController` and its loop, `PickListener`, and `DepositController`. In `DepositController` the conversion loop can become a plain `PaymentGatewayEntity` copy for now. Later it could pass the list straight through, but that file already imports `PaymentGatewayEntity` twice, and I need to tidy that. I also need to check that `PaymentGatewayEntity` has a constructor that takes (id, title, iconUrl) in that order. `GatewayItemModel` and anything else that reads the fields `Gateway` used to expose need a look too, to be sure the entity offers the same accessors. The lambda classes in `DepositView` get generic type arguments on `Lambda` while I'm there. The `setGateways` methods still only store the list and do not redraw, and I'm keeping that behaviour.

A test should bind a `PaymentView` and a `DepositView` with a list of `PaymentGatewayEntity` and check that `GatewaySelectorView` builds one model per entity, with the right id, title and icon. It should also check that selecting one reports the entity's id through `selectGatewayListener`. An empty or null list should still give no models and no crash in the span lookup.